The chat room title bar's group-call handler subscribes to a coroutine-library type, `f`, and reads the chat id through an unclear accessor `a()`. It should listen for the app's own group-call update event instead, so it fires reliably for the current chat and stays readable.

Today `onGroupCallUpdatedEvent` in `ChatRoomTitleView` takes a `kotlin.coroutines.experimental.f` and compares `chatId` against `coroutine.a().chatMid`. That signature ties the subscriber to a type from the coroutines library. It is unclear that the posted group-call event actually has that type, and the accessor name says nothing. The event the app posts carries a group call through `GroupCallHolder`, so I will change the parameter to that type and read `groupCall.chatMid`. The null check on `chatId` and the main-thread `ChatRoomShownCheckRunnable` dispatch stay as they are.

`GroupCallUpdateRunnable` consumes the same event, and I will switch it to `GroupCallHolder` too. That keeps both sides on one type, though only the title view is a bus subscriber; the runnable reads the holder it was constructed with. I am keeping the parameter name `coroutine` to limit churn, even though it is now misleading.

A test should check two things: a `GroupCallHolder` whose `chatMid` matches triggers the shown-check, and a mismatched or pre-bind event does nothing.